The Robolectric tests drive the app the way a user would, through a helper for the simulated phone, but nothing lets a test log in. The account flow, signing in from the my tab with a phone number and the code the server texts, has no coverage. Any test that needs a logged-in user, or that checks what a new user sees after signing in, has nowhere to start. Tests should be able to log in the way a real user does and then land on whatever screen the login opens.

The Phone helper can already open an activity and follow to the next started one (next with a Duration), and it reads things such as the home grid's course titles. It has nothing for the account. I want one static call that takes the main activity and a mobile number, performs the login end to end, and returns what follows. For a user new to this phone that is probably the survey or the recommended lessons. For anyone else it is null, because the login screen just finishes.

The steps follow what a user does. Tap R.id.tab_my and idle the main looper. Find the YPMySelfFragment among the support fragments and tap its buttonEmpty. Follow to the login activity and grant READ_SMS, since the screen probably reads the code from the SMS. Type the number into login_phone and tap login_btn_vcode. Then wait on Backend until codeSentTo(mobile) is non-null. Reading the code the fake server recorded, rather than hard-coding one, keeps the test honest about what the server sent. The SMS arrives after the reply reaches the screen, so I wait another 500 ms by wall clock before typing the code into login_vcode. Then I tap login_btn_login and wait for isFinishing. Once the login finishes, peekNextStartedActivity decides whether to follow to a next screen or to return null.

I need TextView for setText. A new LoginTest starts from the splash screen with the intro version preset. It then checks that a fresh number lands on YPRecommendActivity, that the current user has a non-null token, and that the userId is the one the backend assigns, "1001".